The shared sign-in and wait helpers used by screen tests live in a class whose name, P7TestSupport, refers to an old phase label and says nothing about what it does. Tests across modules should use a descriptively named support class, so the suite reads clearly as new screen tests are added.

TaskCenterActivityTest calls the fully qualified P7TestSupport.signIn in two places: in the resetData setup with "13800000001", and again inside anotherUsersPointsAreTheirOwn with "13800000002". Other tests import signIn, waitFor, opened and destroyOpened statically from the same class. The phase-based name ties the helpers to a milestone rather than to their purpose, which is supporting screen-level Robolectric tests. I am renaming the class to ScreenTestSupport and keeping the same package, com.dalmevio.tangshan.controller.mine, and the same method names, so the call sites change only in the class name.

This file keeps its fully qualified calls rather than switching to a static import. That keeps the edit minimal. Every other reference has to move at the same time, including the static imports in the chat test and in TitleBackTest, or compilation breaks. TitleBackTest also has a comment listing caller test names that probably needs updating to match the current class names. The new settings, set-name and password tests should import from the renamed class. No behaviour changes, so these tests should pass exactly as before.